The scroll-down presenter can break when the message query returns no results: it tries to take the first thread segment from an empty list. Its subscriber also runs on the Realm worker thread, not the UI thread, and the view updates it drives belong on the main thread. Both should be fixed so the scroll-down indicator behaves reliably.

Right now the presenter builds a Flowable from a Realm query sorted by "threadSegment" in DESCENDING order and maps each result with getFirstThreadSegment. It subscribes and unsubscribes on REALM_WORKER_SCHEDULER, then composes with untilLifecycleEnd. If the results are empty, which is likely when a thread has no messages yet, getFirstThreadSegment probably fails because it reads the first element. Also, nothing switches threads after the worker scheduler, so the subscribe lambda, which notifies the view, runs off the main thread.

I'll drop empty emissions before the map, not add a default inside getFirstThreadSegment, because an empty list means there is no segment to report yet. Emitting a made-up value would distort the "notify only when the segment increases" check. Then I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Realm work still stays on the worker, and only the view callbacks move to the UI thread. Tests should check that an empty result emits nothing and causes no error. They should also check that the first real segment is only recorded, and that a later, higher segment notifies the view while it is shown.